In the success callback of the channel list request in CustomNews, the fetched list is held in a local called temp. That name says nothing about what it holds. It should get a descriptive name so the callback reads clearly, with behavior unchanged.

In onStatusWithData, when the status is SUCCESS and data is non-null, the code casts data to NewsChannelInfoList and stores it in a local named temp. It then logs it, cancels the progress dialog if it is showing, and assigns it to the channelInfoList field. After that it reads the size of getChannel_list() and calls updateCustomizedChannels(size). The comment there already stresses that the field must be set before updateCustomizedChannels runs, because that method reads from the field. The name temp hides the fact that this value is the fetched channel list, so the ordering is harder to follow than it should be.

I'm renaming the local to channelList at its declaration, in the Log.i call, and in the field assignment, and leaving the order of statements exactly as it is. I considered dropping the local and assigning the cast straight to channelInfoList. I kept the local so the logging and assignment stay as they are, and the change remains purely a rename. The new name doesn't clash with the channelInfoList field. No behavior changes, so no new test is needed. An existing check that the customized channels update after a successful fetch would still cover this path.